In the recycling wiki list, endless scrolling stops working after the list starts over. After a pull to refresh, or when the search box is cleared and the first page reloads, scrolling to the bottom no longer fetches the next page, so users only ever see the first batch of materials. Once the list is back to its first page, reaching the end should load the following page again, just as it does on first open.

The fragment creates an anonymous EndLessScroll around whichever layout manager initUI made, grid or linear, and keeps it only as a local before handing it to listView.addOnScrollListener. Paging uses INDEX and COUNT, and both the clear-search path and the refresh path set INDEX back to 0 and fetch again. The scroll listener probably keeps its own counters, such as the current page and the last item total, and nothing ever resets them. After a reset those counters still hold the values from the longer list, so a 50-item list probably looks like it is still loading or already loaded, and onLoadMore never fires again. Building a new listener on each reset and swapping it in would also work, but that is clumsy. Calling resetState on the existing one is cleaner.

So I'm keeping the listener in a field, endLessScroll, and calling resetState next to every INDEX = 0. One is the clear path, which also empties the search bar and recycles. The other is the refresh callback, when the status is true and no web service is running. I need to check that resetState in EndLessScroll really clears every counter onLoadMore depends on, and that the field is always set before either reset can run. The test should load 55, pull to refresh back to 50, wait for the cleared search box's delayed reload to finish, then scroll to the end and see 55 again.